Two robustness problems in SysUtil need fixing. The list-to-string helper crashes when handed an empty collection, where it should return "[]". The append-to-file helper can leave its writer open if a write or flush throws, which leaks a file handle. Both should behave predictably.

The string helper builds its text in a StringBuilder, then replaces the last two characters with "]". That probably assumes at least one element has been appended along with a two-character separator. With no elements, the builder most likely holds only the opening bracket, so `sz - 2` is negative and `replace` throws. I'm guarding on `sz > 1` and returning "[]" otherwise. I prefer this to checking the collection's emptiness up front because it keys off the exact value the replace depends on. A test should pin down that an empty input gives "[]" and that one or more elements keep their current format.

In the file writer, `_fw.close()` only runs if `write` and `flush` succeed, so any IOException along the way leaks the handle. I'm wrapping those calls in try/finally so close always runs. The existing catch blocks still handle the exception. A test should confirm that appended lines still end in a newline.